The order list can show the wrong results. Pull-to-refresh, a new search, or an order event can each send a fresh page-1 request while older requests are still pending. A late reply to one of those older requests then overwrites the newer list, or a late failure resets the paging. Only replies to the latest page-1 request and its follow-up pages should affect the list. Separately, when deleting an order fails, the user sees no message, and the server's error info should be shown.

Today `getDate(int page)` shadows the `page` field so its callbacks see the page that was requested. Any page-1 reply replaces `list`, however late it arrives. If a user searches for a new key and an earlier refresh answers after the search, the stale rows win. `onFault` has the same problem: when `OrderFragment.this.page == page`, it puts `page` back to `loadedPage`, even for a request that is no longer current. Comparing page numbers cannot tell two page-1 requests apart, so I'll add a generation counter, `listGen`. Every page-1 request increments it, and load-more requests capture the current value. Each callback compares its captured `gen` with `listGen` and returns early on a mismatch. That also drops load-more replies that belong to a list that has since been replaced, which is what I want. I make the check after `finishRefresh`/`finishLoadMore` and `hideProgress`, so the spinners still stop for stale replies. A single in-flight flag or request cancellation would need to touch the HTTP layer, so the counter is the smaller change.

A test should fire two page-1 requests, answer the first one last, and assert that the list holds the second reply. It should also check that a stale load-more failure leaves `page` unchanged. In the delete callback, a non-ok reply currently does nothing, so I'll show `jsonData.getInfo()` in a toast.